The person detail page stores the intent's "InnerMode" extra in a flag called dataReady. The name suggests that loading has finished, but the flag really records whether the page is shown inside the content activity group. Rename it so readers stop misreading its checks.

PersonDetailPageActivity keeps a private boolean dataReady. The static helpers setDataReady and isDataReady expose it. The only writer is PersonDetailLayout, which sets it from getBooleanExtra("InnerMode", false). The readers branch on it. PersonDetailLayout uses it to choose whether the scroll view gets a ContentTouchDismissListener. RenderPageRunnable uses it to decide whether to update ContentActivityGroup.menuBar and titleText. Nothing ever sets it to mark data as loaded, so the name misleads: someone reading isDataReady would expect it to flip after loading.

I'm renaming the field to innerMode and the accessors to setInnerMode and isInnerMode, to match the intent extra. I'm keeping the same static accessor pattern, because other classes all reach fields through it, and a rename shouldn't change that. This is only a rename. Behaviour stays the same, including the false default when the extra is missing. Both call sites in PersonDetailLayout and the one in RenderPageRunnable have to move to the new names. Any other callers need a project-wide search. A test should confirm that launching with InnerMode true or false still drives the touch-listener and menu/title branches as before.